The start-app test drives the app from launch through login to the main screen. On the main screen it only checks that the home fragment exists, then clicks three bottom tabs and saves screenshots. It never checks what the user actually sees. A missing bottom-bar button, a broken live-button sheet, a blank mall feed, an empty cart tab or a mine header without the user's name and balance would all pass unnoticed.

The test should confirm that each of these pieces is visible and usable, and that the mine header shows the logged-in user's name and balance.

Today the test reaches TelderoMainActivity, settles, and asserts only that the home fragment is registered under TAG_HOME. After that it saves a screenshot, then clicks linearLayoutHomeMall, linearLayoutHomeVideo and linearLayoutHomeMine in turn, saving a screenshot after each. Screenshots are useful for review, but nothing fails if a view is missing, collapsed or hidden. The other new tests in the project already lean on a `shown` helper from JobTestSupport. It has one form taking an activity and an id and another taking a view, and it returns the view for chaining. I'll use the same helper here so the checks match the rest of the suite.

The first check is the bottom bar. There are four tabs plus the centre imageViewLive button, and I'll loop over their ids with `shown`.

Next comes the centre button. Clicking it should open a DialogFragment under the tag "opendialog". Its entries live inside the dialog's own window, not the activity, so I have to look them up through getDialog().findViewById and check them with the view form of `shown`. Those entries are l_open_live, l_pat_video, l_remove_logo and l_close. Clicking l_close and settling should remove the fragment, so I'll assert that the tag lookup then returns null. I settle after every click because dismissal and fragment transactions go through the main looper.

The mall feed on the home page is not the default page. Rather than emulating a swipe, I'll cast the home fragment to TelderoHomeBoxFragment and call setCurrentPage(2). Then I settle, save a "04-main-home-mall" screenshot and check that gv_category is shown. Driving the pager directly is less fragile than gestures under Robolectric. It does tie the test to that public method and to index 2 being the mall page, which is worth a note in the comment.

The cart tab is the one reached through linearLayoutHomeVideo; the existing naming already calls it "06-main-cart". Inside the loop I'll add checks only for that id. They cover the three switchers (tv_mall_shopping_cart, tv_same_city_cart, tv_bobao_cart) and the vp_shop_cart pager. That keeps the loop and its screenshot order unchanged.

Finally, after the loop the mine fragment has been shown, so I can fetch it by TAG_MINE and read its view. The header should show tv_name as "索未来用户", tv_yue_value as "300.00", and tv_yue as visible. These values depend on what the test server returns for the logged-in user, so I should confirm that the fixture really serves that name and balance. If it does not, the assertions will catch the gap, not mask it. Tab clicks and the saved screenshot names stay the same, and controller.destroy() still closes the test. The remaining work is the imports for the new assertions, DialogFragment, View, TextView and the home fragment class.